This authentication screen is full of explicit casts on every view lookup, such as casting the result of `Bind` or `findViewById` to `EditText`, `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The lookup methods already return the type the assignment expects, so the casts are redundant. They add noise and produce IDE and lint warnings. I want the casts dropped throughout the activity, including the popup view lookups and the ones inside the authentication-status callbacks. Every field should still end up holding the same view as today, with no change in behaviour.

In `findView`, the popup setup for photo selection and the two `run` callbacks that handle the authentication status, every view lookup is cast by hand. The text fields (`mUserID`, `mUserName`, `mDPName`, `mDPAddress`, `mNumber`) are cast to `EditText`. The labels and submit button go to `TextView`, the three upload images to `ImageView`, the popup rows `rl1` and `rl2` to `RelativeLayout`, and `mScrollView` and `mLL` to `LinearLayout`. Each cast only restates the declared type of the field it is assigned to.

These casts are redundant because of how the lookups are typed. For this activity to compile without them, `Bind` in `BaseActivity` has to be a generic method whose return type is inferred from the assignment target. I still need to confirm that in `BaseActivity` before relying on it. `View.findViewById`, called on the inflated `mview`, is generic when the project compiles against API 26 or later. I should check the compile SDK setting, because otherwise the popup lookups would stop compiling. With both of these true, the casts only trigger "redundant cast" warnings.

The other approach the code suggests is to leave the casts and silence the warnings, or to add a typed wrapper for each view kind. Neither is worth it. The generic lookup already exists, and keeping casts next to it means the view type is written in two places, which can drift apart. Dropping the casts keeps the field declaration as the single statement of what each view is.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast to the target type at each assignment. A layout whose view does not match the field's type would fail with the same `ClassCastException` as before, just without a visible cast. The names are a little misleading in places: `mScrollView` is assigned from a lookup that was cast to `LinearLayout`. Its inferred type comes from its field declaration, so whatever that field is declared as remains the effective check. I am not changing any declarations, so this mapping stays the same.

Inference only works because every call here is a plain assignment to a typed field. If any of these results were passed straight into a method or chained, inference could fall back to `View` and a cast would be needed again. None of these sites do that, since the values are assigned first and then used, as with `mTv_Submit.setOnClickListener`, `rl1.setOnClickListener`, `myauthentication_Name.setText` and `mScrollView.setVisibility`. The lookups inside the anonymous `Runnable`s resolve `Bind` on the enclosing activity as before. Nothing else in the file or project needs to change, as long as `Bind`'s signature is already generic.

There is no new logic to unit test. What matters is that the project still compiles and the screen behaves the same. A manual or instrumented run should open the activity and tap the submit button and the three upload images. It should also open the photo popup and use its camera, gallery and cancel rows, then drive both authentication states ("0", and the other branch that writes "1") so that the `LinearLayout` lookups and the name and ID labels get populated. That exercises every changed assignment and would surface any type mismatch as a crash.